The code that updates the per-page alpha reads the list's layout info through a function call, layoutInfo(). The list state is moving to exposing its layout info as a property. Call sites need to use the property so they keep compiling and keep reading the current layout.

In StateUpdater, the alpha for a page is written only when that page's index shows up among the visible items. The code looks the item up twice through listState.layoutInfo().visibleItems(): once to find info and again to compute fractionalOffset. The list state is probably changing layoutInfo from a function into a property, so both call sites have to switch to listState.layoutInfo.visibleItems(). I am keeping everything else as it is: the firstOrNull match on it.index == page, the null check that leaves the previous alpha in place, and the zero-size guard against NaN or infinity.

The duplicated lookup could be collapsed to reuse info, but that is a separate cleanup, so I only change the access form here. Other callers of layoutInfo() in the project probably need the same update, and I still need to check them. A test should confirm that alpha updates only while the page is visible and that a zero-size item counts as no offset.